On the saved credit cards screen, swiping a card aside should remove it, and nothing else in the list should move. Today two separate swipe mechanisms act on the same cards list, and they disagree about which rows may be swiped. The "add card" row should stay put, a row swiped at a stale position should never crash, and the screen should rely on the list's shared swipe support rather than its own.

Right now the swipe to remove a card works through the row. In bind, CreditCardsPresenter calls setSwipeListener on each card row with a removeCard call, and in show it sets null on the "add card" row. The activity's CardViewHolder stores that listener, and SwipeHelper attaches its own ItemTouchHelper to cards_recycler. That helper refuses swipes when the stored listener is null and runs it when a swipe happens. RecyclerViewRef probably attaches a second ItemTouchHelper to the same list. Its callback allows left and right on every row and calls swiped(position), which runs ItemWrapper.onSwiped, but the presenter never sets onSwiped. So the two helpers compete, and that generic path allows a swipe on the "add card" row even though that row has no action. Also, swiped indexes items with the raw adapter position, which can be out of range.

I will put the removal on the item instead of the row. The presenter will set item.onSwiped for each card and leave it unset on the add row. The view contract drops setSwipeListener, and the holder drops its field. SwipeHelper goes back to being only the hint text. In the base class, swipeAction returns null when the position is outside items, and getSwipeDirs returns 0 whenever the action is null. I chose the item rather than the view holder because it belongs to the data and does not depend on which holder happens to be bound. Tests should check three things: a card row swipes and calls removeCard with its id, the add row reports no swipe directions, and a stale position is ignored without a crash.